The data-binding implementation classes identify the `vm` variable with a bare integer, 34, both in `setVariable` and when calling `notifyPropertyChanged`. If the variable IDs are ever renumbered, these classes quietly stop matching and stop notifying the right property. They should refer to the variable by its symbolic ID so they stay correct when IDs change.

Right now `ContentHomeMeterValueBindingImpl.setVariable` accepts a variable only when `variableId` equals 34, and `setVm` calls `notifyPropertyChanged(34)`. That literal is supposed to be the project's ID for `vm`. Nothing ties the two together, though. If a new bindable name shifts the numbering, the class would reject real `setVariable(vm)` calls by returning false and would notify the wrong field. I'm importing `ru.valrivik.hcs.BR` and using `BR.vm` in both places, which keeps the check and the notification on the same value by construction. The comment should say `BR.vm` too. I'm not going to define a local constant, because that would just be a second copy that can drift.

The same literal shows up in the sibling binding classes (header, meter activity, home-meter fragment), so they need the same edit. In their `onChange*` handlers the bare `0` becomes `BR._all`. The dirty-flag bits stay as they are. A test should check that `setVariable(BR.vm, …)` returns true and that any other id returns false.